The analytics manager's setters (app id, auto-report count, report interval, cache size, custom package name and the various flags) point at a config holder and config fields that the rest of the SDK does not agree on. The report path reads one shared config, and the setters should write that same config. The config also has no fields for most of these settings. On top of that, clearing cached data goes through an opaque numbered storage task rather than actually deleting the stored events. Settings made before reporting should reach the config that reporting reads, and clearing should really delete events and give back a count.

Right now every setter in HiAnalyticsManager writes through ConfigHolder.instance.config, using a lowercase field. The report helper, though, reads ConfigHolder.INSTANCE. The setters assign appId, autoReportNum, openAegisRandom, backToReportOpera, cacheSize, customPkgName and unusualDataIgnored, and RefreshConfig declares none of them. The interval setter compares and writes reportInterval and then calls onReportIntervalChanged, but RefreshConfig's delay logic is randomizeDelay, which scales with the refresh interval. So the setters and the config they should feed have drifted apart, and I want one holder with one config that the setters, the report helper and the report scheduler all share.

I plan to give the shared config a single holder exposed as INSTANCE, a final RefreshConfig that every caller reaches the same way. RefreshConfig gets the seven setting fields. The interval setter moves to intervalSeconds, the field the scheduler's refresh logs, and it calls randomizeDelay when the value changes. I could instead keep a separate settings object next to RefreshConfig, but then reporting would have to read two places. Folding the settings into RefreshConfig keeps the report helper's "copy every field out first" approach working on one object. The report helper also has to switch to the new holder.

clearCachedData builds a DbTask from an unexplained code 21 plus the dao and values, and relies on that number meaning "delete". I would rather call what it means directly. EventDao gains a delete over the "events" table that matches the given ContentValues as equality conditions and deletes everything when the values are empty. It returns 0 when there is no context or no database file, and it lowers EventCounter.totalCount without letting it go negative. SafeRunner.call keeps its shape, a fallback plus a DbTask. DbTask becomes something a lambda can satisfy, and any RuntimeException is logged and turned into the fallback, which is 0 here. DbTask's own definition still needs a look so that it really is a single-method interface.

The behaviour at the edges stays as it is. Each setter except setUnusualDataIgnored refuses to write without a context, logs an error, and leaves the config untouched. setUnusualDataIgnored writes even before init. The clamps stay: autoReportNum between 30 and 1000, cacheSize at least 5, the interval between 60 and 14400, and customPkgName only when it is non-empty and at most 256 characters. The app id falls back to the package name when it is empty or longer than 256. The interval setter compares against the old intervalSeconds before overwriting it, so setting the same value twice does not re-randomize the delay. The ReportManager refresh after the context check still runs in every case.

Other callers of the old holder, and of reportInterval or onReportIntervalChanged, probably exist elsewhere and need the same rename. I'll search for them rather than assume the report helper is the only one. Any other construction of DbTask with a numeric code would also break once it becomes functional, so those need checking too.

Tests should pin down the following. A setter called without a context leaves the config field at its previous value. setUnusualDataIgnored writes even without a context. The clamps hold at both bounds. Setting an unchanged interval does not call randomizeDelay, while a changed one does. clearCachedData returns the number of rows actually deleted, returns 0 when no database file exists, and returns 0 when the delete throws. After a delete, EventCounter.totalCount never goes below zero.